In the work task list, rows sometimes show the wrong controls after scrolling. A row for an unfinished task can keep what a finished task's row set earlier: the wrong button visibility, an expanded details section, or a row click that acts on another task. Every row should match its own task's state.

getView reuses convertView through the holder. The finished branch changes several things on the row: visibility of holder.start, visibility of holder.worktaskLinearLayout, and a click listener on convertView itself. The else (unfinished) branch sets only taskStatus visibility, the start button's background and its click listener. When a row view that was last bound to a finished task gets recycled for an unfinished one, it keeps those settings, so stale layout and a stale row click remain. The method comment even admits that each branch sets only what it changes.

I could reset everything at the top of getView before branching. It is more local to have the unfinished branch undo exactly what the finished branch changes: start visible, worktaskLinearLayout GONE, and a null listener on convertView. I should check that these really are the defaults a fresh inflate gives. I'll rewrite the comment to describe the new contract. A test should bind a finished task into a row, rebind that same view to an unfinished task, and assert visibility and that the row has no click listener. A similar recycled-row fix is going into the sign-in mark list.